The GraphQL selection objects build some nullable fields and not-null lists through a separate helper, CompiledFieldHelpers, imported from a com.google.common.base package. Every field in these selections should be written the same way, with Apollo's own builders, so the selection files no longer rely on that helper.

Here CategorySearchSortingQuerySelections builds availableSortBy with CompiledField.Builder(...).build(), but it builds defaultSortBy with CompiledFieldHelpers.field("defaultSortBy", GraphQLString.type). That is the only reason the file imports CompiledFieldHelpers. The same mix shows up in the filters, product search and cart selections, where CompiledFieldHelpers.notNullList also wraps Aggregation and Product types. I want one way of writing fields across all of them. So I write each nullable scalar as CompiledField.Builder(name, type).build(), and each not-null list as type.list().notNull(), importing notNull where a file needs it.

The name and the GraphQLString type stay the same. Whether the built field matches the helper's output depends on what CompiledFieldHelpers.field actually did, and I still need to check that. A test should compare the rebuilt sortingFields and categoryQuery entries (name, type, nullability) against what they were before. Once no selection file references the helper, I can also check whether anything else still uses it before deciding what to do with it.